The address book presenter, and several other presenters, do not read as ordinary RxJava code. They import a one-letter type from a one-letter package, subscribe through a method called `b`, and register subscriptions through `a`. Nobody reading them can tell what these calls do. The API service methods they call also have mixed names: `post`, `request`, `queryPdaResult`, `submitScatterFee`. I want these presenters written against the standard Rx subscription type and method names, with consistent service calls, so they are readable and maintainable. Requests, bodies and view callbacks must behave exactly as they do now.

Today each request in the address book presenter works the same way. It builds a body, calls `callback.post(url, body)`, and hands the result to `.b(createObserver(...))`. It stores the returned value in a variable of type `o` imported from `d`, then passes that value to `subscriptions.a(...)`. This applies to loading the address book, the GIS station identification lookup, save/update, and the bulk delete that sends the bare id list as the body. The names `o`, `b` and `a` are unclear. They do not match how `FitLTLDetailsPresenter` talks to Rx. `FitLTLDetailsPresenter` already imports `rx.Subscription` and calls `.subscribe(...)`, so the same library is in use under two different vocabularies.

The underlying need is consistency. The presenters should use `rx.Subscription`, `Observable.subscribe` and `CompositeSubscription.add`. The service methods should also follow one naming pattern. The other presenters are moving to it as well: `callPdaResponse` for calls returning `PdaResponse`, and `callPdaResult`, `callScatterFee` and `callAlienCargoFee` for the rest. So here `callback.post` becomes `callback.callPdaResponse`. That keeps this presenter aligned with `SingleTicketPresenterImpl` and the salary presenter instead of keeping a name that no longer exists on the service. I could keep `post` as a thin alias on the service, but that would leave two names for one call. The rename is small and mechanical, so I prefer to do it everywhere.

Nothing about behaviour should shift. Each method keeps its URL from `EndpointUrls`, the same body object, and the same `DefaultResultCallback` with the same `onSuccess` logic. That logic includes `showAddressBooks(resultList)` after parsing and `onDataChanged()` after save or delete. One case needs care. The save path chooses between the add and update URLs before the call, and I must keep that choice intact. The delete path must still send the list itself as the body, not a wrapper. Each subscription still has to land in `subscriptions` so it is released together with the presenter's other requests. If I dropped the `add`, requests could outlive the view.

Other code has to move with this. The API service interface needs the `call*` method names, presumably still returning Rx observables of the same response types; I still need to check that. `BasePresenter` must expose `callback` and `subscriptions` under those names. Some presenters referred to an `api` field or to `compositeSubscription`. For those, I plan a local `api` field pointing at `callback`, and I will switch them to `subscriptions`. I also need to look at the remaining presenters that use the old single-letter calls, so the code base compiles against one interface.

A test should pin down four things for each address book method. It should check which endpoint and body reach the service. It should check that a successful response drives the expected view call. It should check that the returned subscription is added to the presenter's composite, so it is unsubscribed along with the presenter's other requests. For the delete method, the test should assert that the id list is passed through unchanged as the request body.